Screens in the SDK are opened by passing a bare number to `invokeAction`: 33 for login, 65 for the user center, 37 for pay, and so on. This happens in `PayManager` and across the test suites. Nobody reading a call can tell which screen it opens without looking up the switch in the containers. A wrong number compiles fine and quietly opens the wrong page. Every action code should instead have a readable, shared name, used consistently by both the native and web containers and their callers. Each name must map to exactly the screen its number opens today, so behaviour does not change.

Today every caller hands `UnionSDK.invokeAction`, `ActivityContainer.invokeAction` or `WebActivityContainer.invokeAction` a raw int. In `PayManager` the pay screen is requested with 37 on both the web and native branches. The tests use the other codes: 33 (login), 65 (user center), 71 (new-games page), 41 (start switch), 89 (custom dialog), 88 (real-name form), 82 (WeChat login return) and 80 (login without a container). The meaning of each code lives only in whatever the containers switch on. That is the whole problem: the numbers repeat across packages with no single place that names them.

I want one holder of named codes in the ui package, next to `ActivityContainer` and `WebActivityContainer`, because both containers and `PayManager` need the same set. I will call it `ActionType`, with `LOGIN`, `USER_CENTER`, `PAY`, `START_SWITCH`, `CUSTOM_DIALOG`, `REALNAME_AUTH`, `LOGIN_WXBACK`, `NO_CONTAINER_LOGIN` and `NEWGAME_CENTER`. Each must carry exactly the value its number has now. Putting private constants inside one container would not work, since the other container and `PayManager` would still need the numbers.

The values have to match exactly, not just nearly. If a value drifts, a test like `startSwitchReportsOnlyASwitch` would still compile but open a different dialog. One web test, about a login callback given after the login page is open, currently passes 65 as its second call. I will name that `USER_CENTER` as the number says, and not "fix" it to `LOGIN`; which code that test means is a separate question. In `PayManager` the web branch casts `(Context) context` before calling. I expect the cast is redundant once the call reads `ActionType.PAY`, but I need to check the declared type of `context` and the `WebActivityContainer.invokeAction` overloads before dropping it. That overload set also includes the three-argument form used with a URL for the new-games page.

Beyond `PayManager`, I need to find every other place that passes these literals. That means the web and native containers' own dispatch, plus the suites I know of: `WebTest`, `LaunchTest`, `DialogsTest`, `AccountTest` and `LoginTest`. All of them should switch to the names so no bare code is left behind. The existing tests are the real check here. Each one opens a screen by code and asserts on specific views and result codes, such as `yd_userinfo_nick`, "[2]" after back on a web login page, and "[35]" from the custom dialog. If they still pass with the names, the mapping is pinned. No test expectation should change, since nothing a player sees is meant to.